The suggestion detail fragment depends on bare numbers. The photo picker request codes are 2010 and 2011 and the preview request code is 3000. The picker mode and style are passed as 3 and 1. The contact field's input type is set to 1, and a comment has to explain that this means plain text. A reader cannot tell what these values mean without chasing them down, and a request code used at the call site can silently drift from the one checked in onActivityResult. I want these replaced with the project's named constants and the framework's named values. Behaviour must stay the same.

Right now the fragment starts the photo picker through SuggestConstant.takePhoto with request code 2010, method 3 and style 1. This happens in both branches of addImage: the bug-report branch and the default branch, which differ only in the photo amount limit. It opens the preview screen with request code 3000. In onActivityResult it switches on 2010 and 2011 for picker results and on 3000 for the preview result. For bug reports it sets the contact field's input type to 1, with a comment saying this is InputType.TYPE_CLASS_TEXT.

The problem is readability and coupling, not wrong behaviour. The same request code appears at the call site and at the result handler as an untied literal. Changing one without the other would make results vanish silently. SuggestConstant already passes through the call, so it is the natural home for the names: REQUEST_CODE_GALLERY_AS_PORTRAIT, REQUEST_CODE_CAMERA_AS_PORTRAIT and REQUEST_UPLOAD_PHOTO_PREVIEW, plus the Method.GALLERY_MULTI and Style.TAKE_PHOTO values for the picker arguments. I still need to confirm that these exist there with exactly the current numbers. They must be 2010, 2011, 3000, 3 and 1 respectively, or the picker and preview behave differently. The request codes must also be compile-time constants, because they are used as switch case labels. An enum or a runtime-initialised field would not compile there.

For the input type I use the framework's InputType.TYPE_CLASS_TEXT and import android.text.InputType. This makes the call self-describing. I keep a shortened comment noting that it replaces whatever input type the layout set, because that side effect is easy to miss. Defining a local constant instead would just duplicate the platform's name.

The edge cases are those the switch already covers. Both picker codes share one branch that replaces the selection, and the preview code replaces the list only on RESULT_OK with non-null data. None of that logic changes, only the labels. The related Toast cleanup in TimePickerUtils is the same kind of work: replacing a bare 0 with Toast.LENGTH_SHORT. I also look for other literal request codes in this fragment that I might have missed.

A test should verify the wiring. Launching the picker must use the code that onActivityResult treats as a picker result, and returning a path array under it must update mUploadPhotoPaths and the tip visibility. Launching the preview must use the code whose RESULT_OK handling replaces the list. In bug-report mode the contact field's input type should equal InputType.TYPE_CLASS_TEXT, and its hint should be the existing required-name text.